In AppNameHelper, the JSON parsed from a user's extension field is held in a variable called just `obj`. The name does not say what the object is. It should say what it holds, to match the naming cleanup going on elsewhere, and behaviour must stay exactly the same.

Two functions in AppNameHelper look up the NIM user info for a yxAccount. Each returns its fallback when the extension is missing, then parses the extension with JSONObject into a local named `obj`. The first reads "appName" with optString and falls back to DEFAULT_APP_NAME when the value is empty. The second reads "userType" with optInt, defaulting to 1, and a catch returns the same fallback on a parse error. The name `obj` only says the value is an object, so a reader has to look back to see that it is the parsed extension. I'm renaming it to `extJson` in both places. That pairs it with `ext`, the raw string it came from.

This is a pure rename inside two small try blocks, so nothing else refers to it. The optString, takeIf, optInt defaults and the catch paths stay the same. I'm leaving the comments alone because they don't mention the variable. No new tests are needed; any existing tests covering the fallbacks and parsed values should pass unchanged.